The GPRS settings screen's view-initialization step still depends on opaque helpers: a scope type and launcher with unclear names, a dispatcher handle whose meaning isn't obvious, an old application-context accessor, and Java-style getter calls on the GPRS parameters. Nearby screens are moving to plain coroutines and the current app-context and property APIs. This step should do the same. The behaviour must not change: read the MMS JSON when needed, fill the country spinner on the main thread, and restore the saved SSL selection.

Today InitViewLambda takes a scope of an unclear type `c0`. It reads assets/mms.json through `AppContext.mContext` when needed. It looks up the saved country with `gprsParams!!.getCountryIndex()` and passes that entry to `applyMmsConfig`. Then it uses `g_2.a(scope, m.b)` to run a block that fills the country spinner if it has no adapter yet and sets the SSL spinner to `getSsl()`. That block touches views, so `m.b` is presumably the main dispatcher and `g_2.a` a launch. The names say none of this, and they tie the class to helpers the sibling fragments are dropping. The GPRS fragment now creates `CoroutineScope(Dispatchers.IO)` jobs and finds views with `requireView().findViewById`. The app context is reached as `AppContext.appContext` elsewhere.

So I'll type the constructor parameter as `CoroutineScope` and replace the opaque call with `scope.launch(Dispatchers.Main)`. That states the thread switch plainly instead of keeping a wrapper around. I'll switch to `AppContext.appContext`, and read `countryIndex` and `ssl` as properties. The property form probably needs the GPRS params bean to expose Kotlin properties; I still need to check that it compiles. Whatever builds this lambda must now pass a real `CoroutineScope`.

The edge cases stay as they are, and I'm not fixing them here. `labels[countryIndex]` throws if the index is out of range. `opt` returns null for a missing key, which goes through as a null string. The SSL index is used directly as a spinner position. A test should check three things: spinner population runs on the main thread, an already-set adapter is left alone, and the saved SSL index is selected. The spinner work uses `requireView()`, so a launch after the view is destroyed would still throw.